The opportunity card adapter no longer fits the code around it. The shared search feed adapter it extends has been reworked: it is no longer generic and now binds rows through a different hook. The opportunity, user and tag models now expose their fields under new names, and the opportunity click listener takes a different set of arguments. The adapter needs to build against all of this again. Cards must look and behave as before: title, skill-match badge and colours, summary, type and location line, menu button, click handling, paging and impression tracking.

Right now the adapter extends SearchFeedAdapter with a RecyclerView.ViewHolder type argument and overrides bindViewHolder. It reads the opportunity through capitalised properties such as Title, Tags, Description, Type?.NameWithSpaces and LocationName, and the user's tags through TagNames. It reads the canRecommend flag from default shared preferences in init. It colours text with ContextCompat.getColor, builds the matching-skills and type-location strings with Phrase, and formats the description with TextFormatter. It then attaches an OpportunityClickListener to the title and to the metadata view, passing 0 and 1 as a last argument.

What breaks is the surrounding code. FeedAdapter is also moving to an unparameterised SearchFeedAdapter with an onBindViewHolder(holder, cursor) override, so this class has to follow. I'll drop the type argument and rename the override. The signature stays (RecyclerView.ViewHolder, Cursor), and the cast to OpportunityViewHolder still covers every holder this adapter creates. Model access moves to the lowercase names: title, tags, description, type?.nameWithSpaces, locationName and currentUser?.tagNames. The Opportunity model still uses Title, Tags and LocationName inside its own body, while its content-values code already reads Type?.nameWithSpaces. So I still need to confirm that every accessor I call here exists under the lowercase name before I rely on it.

For preferences, colour lookup, template formatting and description formatting, I'll switch to the helpers the rest of the updated code uses: x0.a_2.a, z.a_2.c_2.a, qa.a_2 with d and b, and ke.c_2.a. Their names are unclear. I need to check that each one does the same job as the call it replaces, especially that the template helper fills the count, total, type and location keys the same way. The matching-skills text still ends with toString(), and the type-location text is still set directly from the formatter's result. The now-unused imports for TextFormatter, ContextCompat, PreferenceManager and Phrase can go.

Two spots need more than a rename. The tag loop drops the `?: ""` fallback on tag.displayName. That only compiles and behaves if displayName is now a non-null String, so I have to confirm that in the tag model. Otherwise a null name would fail when added to the ArrayList<String>. The second is OpportunityClickListener, which now takes three arguments. The title and metadata listeners lose the 0/1 distinction, and I need to check that nothing downstream used that value, for example in click analytics.

Some logic stays as it is. Paging is driven by position, the "Impressed" event is tracked with the "Location" property on every bind, and metadata is hidden first and re-shown by whichever branch has something to show. The match ratio still goes green at 0.7 or above and blue at 0.5 or above, with the default style below that. The ratio divides by tags.size only inside the branch where both tag lists are present, and the existing comment says tags is non-empty there. The intersect still counts distinct names against the full total. The description is still set only when non-null and non-empty, and canRecommend is still computed once in init.

A test should bind a cursor row and check each part of the card. A blank title hides the title view, and a real title shows it in the ebony colour. With 7 of 10 matching tags the badge uses the green background, 5 of 10 uses blue, and 4 of 10 uses the default. Both type and location present fill the combined string. Binding tracks an impression with the right location. Both the title and the metadata view get click listeners.